The Contacts tab breaks if the user acts before the contact list finishes loading. Once the first rows show up, tapping a contact and picking a ringtone, or typing in the search box, can crash the app. The list can also fail because rows keep arriving without the view being told. Leaving the screen or rotating during a load can crash as well, and a query with no contacts leaves its cursor open. Using the tab mid-load should just work: the chosen ringtone should still show once every contact is in, and searching can wait until then.

The contact loader in this fragment runs the query in the background. It hands each row to the UI thread, where it goes into data, and publishes batches at fixed sizes. The first batch creates the adapter and attaches it to contactList. Only the full load calls adapter.setTempData(data), which fills searchData, the full copy used for searching. Both update and filter in ContactListAdapter use searchData without a null check (update loops over it at once, while filter first clears data), and the javadoc on update already admits it throws NullPointerException before setTempData. So a user who taps a row and confirms a ringtone from the chooser, or who types in the SearchView, while the rest is still loading reaches a null searchData and the app crashes.

In update I want to return early when searchData is null. I do not want to build searchData sooner, because the loader keeps appending to data and a half-built copy would go stale. The change the chooser makes already lives in the entry in data. setTempData copies data at the end of the load, so the new ringtone carries over into the full list with no extra work. filter gets the same early return, so typing during the load does nothing, and the comment in onQueryTextChange should say that filtering starts only once the full list is in. I could queue the query and apply it later, but doing nothing matches the "typing before that does nothing" behaviour the comment already promises for a null adapter.

A second problem sits in the same runnable. After a batch has set the adapter, each later row still goes into data with no notifyDataSetChanged. ListView checks its adapter's count against what it last saw, and it probably throws, or at least shows a stale list, on the next layout or touch. Inside the runnable, after data.add, I will call notifyDataSetChanged whenever adapter is not null. Before the first batch there is no adapter to tell, so the check matters.

Third, the load, batch and ringtone callbacks all call getActivity().runOnUiThread, or use the activity, after work that may outlast the fragment. Rotation or backing out detaches it, getActivity() returns null, and the callback crashes. I will return early on a null activity in the ringtone task's onPostExecute, before the sort, and before runOnUiThread in the two loader callbacks. In the loader callbacks the guard goes after the progress bar and adapter work that does not need the activity, so those lines keep running as they do today.

Fourth, cursor.close() sits inside the getCount() > 0 branch, so an empty result leaves the cursor open. I will move the close out to the end of the non-null branch and drop the comment that describes the leak.

The test should load enough contacts that a first batch shows while more are held back. It should open the tab, wait for the adapter, tap the first row with real touch events so the ListView's consistency check runs, pick a ringtone in the dialog and confirm it. It then searches and checks that the adapter count is unchanged, meaning the filter did nothing. After releasing the rest, it checks that every contact is listed and that the tapped contact's row shows the chosen ringtone.